The account code that opens the personal-data rectification screen probably fails to build, because some of the types it uses (the activity base class, the rectification launcher and the rectification library's config) cannot be resolved. The account flow needs to compile again so users can reach the rectification screen.

This file already imports the rectification library's item view, `MyRectificationEditDataActivity` and `UserSession`. My reading is that its body refers to `AppCompatActivity`, `RectificationLauncher` from the privacy package, and `RectificationConfig` from `com.hd.rectificationlib.config` by their short names, with no import for any of them. That would leave unresolved references and break the build. I still need to confirm this by checking the compiler errors for this file.

The smallest fix is to add the three missing imports and leave the logic alone. Writing fully qualified names inline would also work, but it clashes with how the rest of the file handles its dependencies. I should check that `RectificationLauncher` really lives in `com.garsalix.teleprompter.permission.privacy`, and that no other class with the same simple name is already visible here. No other file should need to change. The check that matters is a clean build, plus a quick run-through confirming the account screen still opens the rectification flow.